The track detail screen keeps its search results in a field named hotytacks_list2. The name is misspelled and misleading: the list has nothing to do with hot tracks. It holds the lookup results for one collection. Its first entry supplies the genre, price, country and track count, and the rest are the tracks the adapter shows. The video screen has a field with the same bad name, and the home screen has a misspelled hotytacks_list. I want these fields to have names that say what they hold, with no change in behaviour, so the code is easier to read and search.

In the track detail fragment, hotytacks_list2 is a private ArrayList of Result_Model. It is cleared when the view is created. In the observer it is cleared again, filled from response.getResults(), read at index 0 for Constant.Track_Count, Constant.Genres, the collection price, the currency and Constant.Country, and then its first element is removed before adapter.notifyDataSetChanged(). The same instance is passed to RecyclerviewTrackDetailAdapter. The name looks like a copy of the home screen's hot tracks list with a "2" added, so anyone reading the fragment is led to think it shares data with that screen. It does not.

I'll rename it to result_list, because it holds what response.getResults() returns. A more specific name like "tracks" would be wrong for index 0, which is the collection header until it is removed. The rename is purely local: the field is private, and the adapter receives the object reference, not the name. The clear/addAll/remove sequence, the comment about the list outliving the view, and the order of observer registration and adapter assignment all stay as they are. The comment's reasoning that LiveData delivers only after the view starts does not depend on the name.

VideoFragment has the identical field and the same pattern, so I'll rename it to result_list there too for consistency. HomeFragment's hotytacks_list becomes hot_tracks_list, which is what it is. While in these files, a few nearby readability tweaks fit the same spirit. The CarouselLayoutManager gets RecyclerView.HORIZONTAL instead of a bare 0 with a comment. MainActivity.SetList's parameter data becomes index. The ii_pause intent in SetList, which starts playback, becomes ii_play.

No behaviour should change, so a test only needs to pin down the existing contract. After a response, the list holds all results except the first, and the genre and price text come from that first result. One existing edge case is worth noting without touching it: an empty result list would fail at get(0) both before and after the rename. A build plus a search for any leftover hotytacks identifiers confirms nothing still refers to the old names.